Each Robolectric test that touches the video editor has to repeat its own annotation asking Robolectric to instrument the com.yy.skymedia engine package. If a new test forgets it, the missing native library fails to link instead of being quietly stubbed. The instrumentation should be set once for all tests.

Right now VideoEditFragmentTest and TemplateEditJourneyTest each carry @Config(instrumentedPackages = {"com.yy.skymedia"}). That annotation makes Robolectric instrument the engine package, so its native calls return nothing instead of failing to link, and the engine plays and exports nothing. Because the setting lives on each class, it is easy to drift: any new test class that reaches the engine needs the same line or it breaks. Robolectric reads per-package defaults from a robolectric.properties file, so I am moving instrumentedPackages there and removing the annotation and the unused Config import from both classes. A shared base class would also work, but the properties file needs no inheritance and covers every test in its scope.

The class comments now say where the setting comes from. I still need to check that the properties file is on the test resource path and at a package level that covers both test classes. I also want to search for any other test that keeps the annotation. Both tests should behave exactly as before, with no linking errors.